GenreItem's deserializer, and other model deserializers like it, rejects an unknown field index through a project-local helper, followed by a dead `return null`. Bad input should instead raise kotlinx.serialization's standard unknown-field error directly, so callers can catch one familiar exception type everywhere.

Today, when the decode loop in GenreItem meets an index other than 0 or 1, it calls UnknownFieldErrors.throwInvalidIndex(index) and then `return null`. The comment already admits that the return runs only if the helper returns. To the compiler, though, nothing guarantees the helper throws, so null could in principle leak out as a decoded GenreItem. Sibling models use differently named helpers, throwUnknownField and unknownIndex, for the same purpose. Throwing kotlinx.serialization.UnknownFieldException(index) right in the else branch makes the failure explicit and ends the fallthrough. It also swaps the local wrapper for the library type callers probably already expect.

Other models need the same edit, including ForwardSubtitle, ForwardVideo, SimklEpisode, ChatMessage and CommentItem. Whether UnknownFieldErrors is still used anywhere needs a look. The comment about `return null` goes stale after the edit and should be reworded. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, never a null result.